Several core types have vague names that say nothing about what they hold: Timer2, Callback2, Mode, ValueHolder, Info and InfoHolder, ModeHolder and ModeFlag, DeviceMode. Anyone reading the decoder, screen or scan code has to look up each one to follow it. They should get names that describe their role, with behaviour left exactly as it is.

ThreadedDecoder keeps its last result as a Mode, drives its work through a Timer2 field, takes a Callback2 in start(), and implements TimerListener.onTimer(Timer2). From how they are used, Timer2 is the app's timer, Callback2 is the grey image buffer the scanner fills through its pixels field, and Mode identifies the barcode symbology (the test expects Mode.TWO for a Data Matrix). I plan to rename them AppTimer, ImageBuffer and Symbology.

While I'm at it I'll rename the other unclear types the same way. ValueHolder becomes PointHolder, InfoHolder/Info become ScannerStatusHolder/ScannerStatus, ModeHolder/ModeFlag become InputModeHolder/InputMode, and DeviceMode becomes LinkOpenMode. This is a pure rename, and the compiler is the checklist.

TimerListener's signature changes, so every implementer has to move in step. That means SplashScreen, DeviceInfo, BaseScreen, AppCanvas, ResultScreen and MenuScreen, and probably others I still need to check. ScanSession, the DataChunkListener signature and DataMatrixLocatorTest need the same update. The existing locator test should keep passing unchanged, still expecting reason 0 and the decoded text, with the symbology now referenced as Symbology.TWO.